Many lambda and callback classes implement the project's own TwoArgFunction interface instead of Kotlin's standard kotlin.jvm.functions.Function2. So they can't be passed where Kotlin function types are expected, such as composable content and listeners. They should use the standard interface so they interoperate directly.

Today ConditionalContentLambda implements TwoArgFunction. When kind is nonzero, it casts its state to TwoArgFunction before passing it as the block argument to ConfigEditor.renderActionItem. Other classes like ToggleLambda2, EventReducer and ListIndexer follow the same pattern. SlotState2.setListener also takes a TwoArgFunction. That separate interface probably mirrors Function2 but is not type-compatible with it, so any Kotlin-side caller expecting a two-argument function type fails or needs an adapter. I could write a bridging adapter, but replacing the interface everywhere is cleaner and leaves nothing to keep in sync.

Here I import kotlin.jvm.functions.Function2 and change both the implements clause and the cast on state. The cast has to move with the class change, or a Function2 passed in by callers would throw ClassCastException in this branch. The renderActionItem parameter type still needs a look to confirm it now accepts Function2, and so does any remaining use of TwoArgFunction across the project. A test should call invoke with a nonzero kind and a Function2 state and confirm no cast error occurs.